A list whose first adapter is built on the rebuild path never loads more items when scrolled to its end. The 拍卖 tab shows only its first batch and never gets the rest. Every list should page in more items at its end, whichever path first builds it.

In ListFragment's page-data handling, the scroll listener from getScrollListener() is attached in only one place: the non-rebuild branch, when adapter is null and initRecyclerView builds the first adapter. The comment there assumes the rebuild path always reuses an adapter that already exists. A page can be built first through isReBuild, though. The 拍卖 tab is probably one. In that case rl_home is cleared, initRecyclerView runs, and no listener is ever attached, so nothing triggers loading more at the end of the list.

I will attach the listener in the rebuild branch too, guarded by adapter == null, so it runs once, before the first adapter exists. I won't attach it on every rebuild, because that would stack duplicate listeners. Each would fire its own load-more. I'll also update the comment. Tests should check that the auction tab goes from 4 to 6 items and shows "没有更多数据了", and that the home list keeps exactly one listener in mScrollListeners. The singleton reset in the test application keeps each test starting from a first load.